In uploadImage, the local variables holding the current image path and its last three characters are named temp and test. Those names hide what the values mean and make the GIF-versus-other branch harder to follow. Give them descriptive names without changing upload behaviour.

Right now uploadImage takes datas.get(index) into a variable called temp. It slices the last three characters into one called test and compares that case-insensitively against "GIF". A GIF becomes a File directly, and anything else goes through processLocalImage. The comments already explain the extension check and the key format, but the names don't carry that meaning. A reader has to trace temp and test to see that they are the path and the extension. I'll rename temp to imagePath and test to extension.

This is a pure rename inside one method, so every use of the two variables within the method has to change with it, and nothing outside depends on them. I'm keeping the substring logic and its three-character assumption as they are. That assumption means a ".jpeg" path yields "peg", and a path shorter than three characters would make substring throw. Neither behaviour changes here. A test, if wanted, only needs to confirm that GIF and non-GIF paths still take the same branches as before.